The multi-kind row interface (an item that reports its row kind through getItemType) is declared under several different packages, and adapters, presenters and views each import a different copy. It should be one shared type, so that any adapter can read row kinds from any item list.

RecentlyAdapter extends MultiItemAdapter. Its two row types, RecentDownloadItem (kind 0) and RecentViewItem (kind 1), implement app.adapter.item.SettingItem. Other code implements or imports app.settings.SettingItem, listitem.SettingItem or ec.SettingItem. These are separate types even though each declares the same getItemType. An adapter that checks instanceof against one copy will not recognise items built on another. The new BaseItemAdapter does exactly this check in getItemViewType, and it falls back to kind 0 for anything it does not recognise. I want every caller on the single items.SettingItem.

In this file the work is mechanical. I change the import and the @Override comments. The kinds 0 and 1 and the fields stay unchanged. I prefer moving callers over making the old copies extend the new interface. Extending would keep the duplicates alive and invite drift.

Other places still need a look. Any remaining reference to the old packages would break the build once those copies go. MultiItemAdapter itself probably checks the type as well. A test should confirm that a RecentViewItem reports view type 1 through an adapter that checks items.SettingItem.